Screens that open the Caldroid date picker, including live streaming, attendance, marks entry and gallery upload, can crash when the calendar fragment is detached under androidx. Picking a date and then closing or leaving the dialog should work without crashing. Right now it breaks core daily workflows.

In this fragment the date picker comes from CaldroidFragment.newInstance("Select a date", month + 1, year), and it is cancelable. Caldroid was written for the old support library. Its onDetach sets the fragment's child fragment manager to null through reflection. Under androidx, performDetach then runs on that nulled manager and fails. So the problem is in the library, not in our screens. I can't edit Caldroid directly, and moving to another picker would be a far bigger change. I'll add a subclass that reads mChildFragmentManager from Fragment before calling super.onDetach and restores it afterwards. If the reflection fails, it throws a RuntimeException so the failure is visible rather than silent.

The subclass's newInstance copies the arguments from CaldroidFragment.newInstance. That keeps title, month and year exactly as before, including the +1 month offset. Every creation site has to switch over, whether it uses newInstance or `new CaldroidFragment()`. A test should detach a shown dialog under androidx and check that it doesn't crash.